Several JavaScript bridge actions called from the web page misbehave. If actionSavePicture gets a string that is not valid Base64, or whose bytes are not an image, the app crashes. It should fail gracefully the same way an empty input does. The "AMap not installed" and "failed to open AMap" dialogs do not appear reliably when called from the page. The log-upload action takes its secret as a number, so a real secret string cannot be passed. It should take a string and pass it through unchanged.

Today actionSavePicture decodes the Base64 and the bitmap inside the non-empty check, then saves right away. Base64.decode throws IllegalArgumentException on malformed input. BitmapFactory.decodeByteArray returns null for bytes that are not an image, so saveToGallery and recycle would receive null. I'll hoist the bitmap out, wrap the decode in a try that catches IllegalArgumentException, and branch on bitmap != null rather than on the string. That way empty input, bad Base64 and undecodable bytes all land in the existing failure branch. The behaviour for a valid image stays the same. A test should cover malformed Base64, valid Base64 of non-image bytes, an empty string and a real PNG.

@JavascriptInterface methods run on the WebView's JS thread, not the UI thread, so showDialog in the AMap method needs to go through ((Activity) context).runOnUiThread. That cast assumes the bridge's context is an Activity, which I should confirm where the bridge is constructed. PhotoPickerDialog.show gets the same treatment. For log upload, a long secretKey forces callers to send a number, and LogUploader then calls String.valueOf on it. I'll change both the bridge parameter and LogUploader.upload to String and pass it straight to OSSPlainTextAKSKCredentialProvider. The web pages that call actionUploadRecentLogs probably need to pass a string value too.